The video tests for the course outline only print what happens: the dialog screen or the latest toast goes to stdout, and nothing is asserted. A regression in opening a recorded lesson or a playback would go unnoticed. The tests should check the visible outcome. They should also cover a student tapping a paid video in a course they have not bought, which must be refused with the purchase prompt.

Today the first test opens course "3" type "2", taps "第2节 言语理解-1.2", waits for a showing dialog and prints Screen.of(info). The playback test opens course "1" type "1" and prints the toast. Both pass whatever the screen says. I'm turning the prints into assertions on stable text. The video test checks that the screen contains PlayerDialog with the quoted lesson title, plus the message "video 315: the video service is not emulated". The playback test checks that the toast starts with "the playback room service is not emulated (room r102". I match on a prefix there because the rest of the message probably carries details I don't want to pin. I pass the screen text as the assertion message so a failure shows what was actually rendered.

For the refusal case I open course "2" type "2" and tap "第2节 数量关系-1.2". The toast must equal "您尚未购买课程,请先购买课程" exactly, and ShadowDialog.getLatestDialog() must stay null, so no player opens at all. I don't wait with Backend.await here, which assumes the refusal happens synchronously on the tap. That probably holds if the bought check is local; it still needs a look. The Dialog import goes unused and can be dropped. openCourse and tapRow stay static so the new live-class test can reuse them.